Callers of the bean table's template instance must cast it to the bean class, for example to LogData, every time they read a column field. I want the instance typed as the table's bean, so these casts go away and mismatches show up when compiling.

In LogCleanupTask.execute, holder.logTable.instance is cast to LogData three times: once to pick the level column for ascending ordering, and twice to pair level with where(">=", 0) and where("<", 500). The same pattern appears in LogRangeQuery, LogDeleteAction, ApiCacheUpdateAction and ApiCacheDatabase. ApiCacheDatabase even assigns beanTable.instance to an Object local, so the field is probably declared as Object. The fix belongs on BeanTable: give instance its type parameter. Adding a typed local or helper at each call site would just move the cast around.

Behaviour here must not change. The level int is still autoboxed into the Object[], and the bounds stay at 0 and 500. this.level stays in the same argument position as LogRangeQuery's limit, with offset 0. Every other reader of instance needs the same cleanup, and stray Long.valueOf or Integer.valueOf wrapping can go there too. A test should confirm the cleanup query still returns levels from 0 up to but not including 500, in ascending order.